The service screen and the order enquiry screen compute tax amounts, totals and spare part prices, and they break on devices whose language uses a comma as the decimal separator. On those devices, rounding produces text like "7,50". That text cannot be read back as a number, so the calculation fails, and prices show with commas where a dot is expected. Tax amounts, grand totals and spare prices should always round to two decimals with a dot, whatever the device language, so billing works the same for every user.

Today `ServiceActivity` rounds its two-decimal money values the same way everywhere. It calls `String.format("%.2f", …)` and then either shows the text or passes it to `Float.valueOf` to get a rounded float back. This happens in the spinner listeners for `tvtaxamount1`, in the default price and tax computation that fills `taxamount` and `total_price`, in the inclusive-tax branch around `depots`, and in the spare part recalculation that fills `edit_spare_price_et`, `edit_spare_tax_amnt_tv` and `edit_spare_total_tv`. It also happens in `setDecimalPoint`, whose own comment already admits the separator can be a comma under some locales.

The cause is that `String.format` without a locale uses the device default. `Float.valueOf` and `Float.parseFloat`, however, accept only a dot. On a locale such as German or French, "%.2f" yields "15,25", and `Float.valueOf("15,25")` throws a NumberFormatException in the middle of the tax calculation. Where the text goes straight into a view, such as the spare price edit text or the grand total through `setDecimalPoint`, the comma-formatted value is probably parsed again later with `Float.parseFloat`, so it fails one step further on. The same pattern appears in `OrderEnquiryAddActivity`, where `amountString` and `format` are fed to `Float.valueOf`, so that file needs the same treatment.

The code suggests a few other ways to do this. I could stop going through text and round with arithmetic, as in `Math.round(x * 100) / 100f`, or switch to `BigDecimal` with a rounding mode. Either would change rounding behaviour subtly and touch far more lines. I could also parse with a locale-aware `NumberFormat`, but then the values shown in fields would still carry commas, and every later `Float.parseFloat` on those fields would still fail. The smallest correct fix is to pin the formatter to a dot separator by passing `Locale.US` to each of these `String.format` calls. That keeps the existing round-through-text behaviour and the "%.2f" rounding, and makes the output always parseable. `Locale.ROOT` would work equally well, but `Locale.US` is the more familiar choice. The file needs `java.util.Locale` imported if it is not already.

On edge cases: "%.2f" with no flags adds no grouping separators, so large amounts such as 12345.60 stay "12345.60" under US formatting and still parse. Negative values keep a plain minus sign. NaN or infinity from a tax percentage of -100, which makes the inclusive divisor zero, would format as text that `Float.valueOf` may or may not accept, and that behaviour is unchanged by this fix. The exclusive branches mention three-decimal results, and those formatting paths still need a look to confirm they do not also depend on the default locale. The rest of the project probably has more bare `String.format` calls on numbers that deserve the same check.

I also need to update the Javadoc on `setDecimalPoint`. It currently describes the default-locale behaviour, and after the fix it will always use a dot, as in 7.5f giving "7.50".

A test should set the default locale to one with a comma separator, for example `Locale.GERMANY`, and then check that `setDecimalPoint(7.5f)` returns "7.50". It should also check that the tax computations produce the expected values without throwing, such as 15.25 for an inclusive price of 100 at 18%, and 18.00 tax for an exclusive price of 100 at 18%. The default locale should be restored afterwards so the test does not leak into other tests.